The subscriber's character table and its key are not set up anywhere reliable, so code that reads them can run against an empty or missing table. The table and key should be loaded once, from a compact byte form, before anything uses them, and any load failure should surface clearly.

Right now ConcatWithSubscriber holds encodedChars and encodedCharsKey, but nothing in this class fills them in a single place. I want one static routine that builds a 2428-char array and assigns it together with the key -4059119966514993207L. Storing the table as an ISO-8859-1 string and reading it through ByteBuffer.wrap(...).asCharBuffer() keeps every byte intact, since that charset maps bytes one-to-one, and it lets each pair of bytes become one char. Writing a 2428-element char literal inline would be far bulkier. Any Throwable goes through rethrow so a failure is not swallowed.

The edge case is length. get(table, 0, 2428) needs 4856 bytes in the backing string. If it has fewer, the buffer underflows and the error surfaces through rethrow. Other code still needs to change. The two fields must be assignable static fields, and initTables probably has to run from a static initializer before any decode call. A test should check that after initialization the table has 2428 entries and the key holds the expected value.